Several expression-parser paths misbehave on ordinary input. Checking the data type of an expression that contains a string holding a closing bracket, such as `[Price] - ")"`, never returns; it should fail with a normal parse error instead. In JavaScript-to-BRD conversion, conditional (`?:`) expressions that start with `row[` are not recognised, and a `?` near the end of the input can fail on an out-of-range index. Nested inner expressions come out in the wrong order. The postfix string can begin with a stray leading token, and the bundled mapping XML stream is never closed. All of these should behave correctly.

The sub-expression helper closes brackets with a loop that keeps appending `)` until `isValidBrackets` reports "valid". That works when a match starts inside an open bracket and is short of closing brackets. It cannot work when the match already has more `)` than `(`, which happens as soon as a quoted string contains ")". Each extra `)` only widens the gap, so the loop spins forever and `isDataTypeValid` hangs. I will state the intent directly: append `)` only while the count of `(` in `subExpr` is greater than the count of `)`. A surplus of closing brackets is then returned as it is, and the later validation can reject it with a normal error. I prefer this to fixing `isValidBrackets`, because "valid" means something broader there than the count this loop needs.

The ternary merging in the vector-building code compares prefixes with `startsWith("row\\[")` and `startsWith("ow\\[")`. Those are plain string comparisons, not regexes, so they look for a literal backslash and never match a real `row[` operand. They should be `row[` and `ow[`. That branch also reads `expression_parts.get(i + 2)` with no check on the size. A `?` part near the end of the vector therefore throws an index error instead of simply not merging. I will guard the outer condition with `i + 2 < expression_parts.size()`, so the two lookahead reads are always within bounds.

When a split token is itself an inner expression, `processInnerExpressionParts(sp[j], i)` inserts parts into the vector, but its return value is thrown away. So `i` stays where it was, and the next `insertElementAt` lands in front of the parts just inserted, which scrambles their order. Assigning the result back to `i` fixes this, provided the method returns the index just past its insertions. That return value still needs a check.

`postfix` starts out null. Parts appear to be added with a tab in front of each one, so the first part probably leaves either a "null" prefix or a leading empty field once the string is split on tabs. I will start the field at the empty string and strip a single leading tab in `getPostfix`. The JS conversion caller now checks for a non-empty string as well as non-null, since an empty postfix would otherwise split into one blank token. Separately, `parseJSMapping` opens the bundled `BRD_JS_Mapping.xml` stream without closing it. Putting it in try-with-resources covers both the success path and the exception path. The loader on the other side does the same with its stream.

There are edge cases to keep in mind. The bracket count treats every `(` and `)` alike, including ones inside quotes. That is fine here, because the only goal is to stop appending. Removing the leading tab with `replaceFirst("^\t", "")` touches only a tab at the very start, so an empty postfix stays empty. The ternary guard has to come before the two `get` calls and must not change how merging works for vectors that are long enough.

For tests, the data-type check should throw a `BirtExpressionParseException` for `[Price] - ")"`. That test needs a timeout, so a regression shows up as a failure rather than a hung build. The JS conversion tests should keep their existing expected outputs, which show the tab handling and postfix order are unchanged for normal input. It is also worth adding a case where a `?` conditional on `row["..."]` converts, and one with a nested call argument whose inner parts must stay in order.